Saving the chosen app language in the settings click listener reads the device store's preferences through a `getPrefs()` accessor. The store exposes them as a plain `prefs` field, so this call site no longer lines up with the store. The language-save path needs to work again, with the same behaviour as before.

In SettingsClickListener2, when the target is an AppLanguageActivity, the code takes the language code of the selected adapter entry. It gets SharedPreferences from KeyboardContextUtils.createDeviceStore(activity), writes "app_local_language", and restarts MainNewActivity with flags 0x10008000. The store now exposes `prefs` as a field and no longer offers `getPrefs()`, so this one line has to change. ActivityActionListener has the same call and moves to the field in the same way. I could add a getter back to the store, but the other callers already use the field, so using it here keeps every call site the same.

Nothing else in the flow changes: same key, same apply(), same intent flags. A test should select a language and then check that "app_local_language" holds that code and that MainNewActivity is started with those flags. Other callers of the accessor probably still need a look.